In applyMenuFont, a local variable is named mNewTitle. The m prefix is the convention for member fields, so the name suggests a field and is misleading to readers. Give the local a plain name so the code follows the naming convention. Behavior must not change.

applyMenuFont loads the HindVadodara_Medium.ttf typeface from assets. It wraps the item's title in a SpannableString held in a local called mNewTitle. It applies a FontSpan across the whole length with SPAN_INCLUSIVE_INCLUSIVE, then sets that spannable back as the item's title. The only problem is the name. The m prefix is the usual marker for a member field in Android-style code, and a reader might go looking for a field or think state is kept between calls when it isn't.

I'm renaming the local to newTitle in every place it is used: the construction, the setSpan call with its length bound, and setTitle. The font loading, span flags, range and comment stay as they are. This is a pure rename inside one method, so nothing else needs to change. No new test is needed beyond checking that it still compiles and menu titles still render in the custom font.